The player variable holding the first move's cooldown is misspelled as move1coolsown, unlike its sibling move2cooldown. That makes the code confusing and hard to search. It should be spelled move1cooldown everywhere it is read, written, synced or tested.

Right now the tick procedure decrements move1coolsown and move2cooldown by one each player tick while they are above 0, and it syncs after each change. The key-press procedure checks move1coolsown < 1 and sets it to 400, or to 200 for the cindering branch. The name is a typo, and it even appears in this class's doc comment. I'm renaming it rather than adding an alias, because a public field with two names would only spread the confusion.

The rename has to reach every use. That covers the field declaration and default in PlayerVariables, the buffer read and write in the sync message, the handler that copies values, each cooldown assignment in the key-press procedure, the decrement here, and the test that reads vars(host.player).move1cooldown. Persistence also needs a look. If NBT save and load write the value under a string key, I should decide whether to keep the old key so saved cooldowns survive. The existing test should keep producing the same cooldown values (400, 400, 200, 400, 400) under the new name.